Across the app's activities and fragments, every `findViewById` result is explicitly cast to its view type, such as `Button`, `EditText` or `CameraView`. These casts are redundant and clutter the code. They also produce redundant-cast warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In `ScanFragment.onCreateView`, the code casts the result of `rootView.findViewById` to `Button` for `changeTextView` and to `CameraView` for the camera preview. Other screens do the same with `TextView`, `EditText`, `ImageView`, `ViewGroup` and `AdapterViewFlipper`. Once `findViewById` is generic and returns `T extends View`, probably because the project compiles against a newer SDK, the target type is inferred from the assignment. That makes every one of these casts redundant. I'll simply drop the casts rather than add helper wrappers. Removing them is the idiomatic form and keeps each lookup on one line.

Inference only works where there is an assignment target. Chained calls like `rootView.findViewById(R.id.backButton).setOnClickListener` need no type and stay as they are. A cast that was wrong before would have thrown at runtime. After the change it still throws `ClassCastException`, just at the assignment, so nothing changes in practice. I need to apply the same edit in `RegTextFragment`, `RegActivityFragment`, `ConfirmationCodeActivity`, `ConfirmationSuccess`, `AddTokenProcessor` and `ActiveToken`. A clean build with unchanged screen behaviour is the real check.